The callback wiring in VpnApplicationBase declares the app callback state with the opaque type mc7, so a reader can't tell what it is or what it supports. Give it a readable, standard type so it matches the rest of the code being cleaned up.

In VpnApplicationBase, the setup code pulls AppCallbackManager from the component. It reads source.flow into an nr.l_2 and stateHolder.state into a local typed mc7. Those two values then go through FlowCombiner with a CallbackCombiner, get mapped by CallbackMapper, and pass through nr.v_2.t before reaching CallbackAction. The name mc7 says nothing. Since this is a state holder's state, it is probably a kotlinx.coroutines StateFlow. Related view models are moving the same way: br0.P becomes nr.v_2.K, and ry8(0L, Long.MAX_VALUE) becomes SharingStarted.WhileSubscribed.

Here I only change the local's declared type to kotlinx.coroutines.flow.StateFlow and leave the flow logic untouched. I still need to check that stateHolder.state is really declared as, or assignable to, StateFlow. I also need to check that whatever consumes callbackState, likely FlowCombiner, still accepts it with that type. I leave nr.l_2 as it is for now. The test is simply that the project compiles and that callback combining behaves exactly as before.